The example program, when run with no arguments, loads no certificate revocation lists unless the `exemplo.lcrs` property is set. As a result, revocation is never checked, and the demo ends with certificate errors (-40027 for the PDF, -711 for the CMS) plus a note explaining why. Out of the box, the example should use the test repository's revocation lists, so the default run demonstrates fully valid verification.

Right now `lcrs` comes from `SignerPdfUtil.carregarLCRsDePasta(System.getProperty("exemplo.lcrs", ""))`. An empty path means no folder, so the list is empty, and after the CMS check the code prints a message about revocation not being verified. That makes the default run look broken even though the signing itself works. The stubs already provide a test root under `stubs/repositorio/ROOT`, so pointing the default at `stubs/repositorio/LCR` fits the existing layout. I still need to confirm that folder exists and holds LCRs issued by the test chain. Changing only the default, not hard-coding the path, keeps `exemplo.lcrs` available as an override.

Once revocation lists load by default, the closing `if (lcrs.isEmpty())` warning becomes misleading in the normal case. I'll drop it instead of keeping it for the override path. One edge case remains: if someone passes an empty or missing folder, they now get those error codes with no explanation. A check should confirm that a default run reports status 1 for the certificate in both the PDF and CMS lines, rather than -40027 and -711.